Converting HTML to cell entities breaks on ordinary markup. A table laid out with whitespace between cells, a row with fewer cells than the first row, or a table nested in a cell makes parsing throw or mix up rows. A table is also wrongly handled as a `sup` as well. Several text runs in one element end up sharing one entity, so earlier text is lost. `hr` produces nothing. Style values such as `padding-left: 1.5em` or `10px`, `line-height: 24px` and `width: 50%` throw. These inputs should parse without errors and give the right cells, text and spacing.

In `parseTable`, I take the rows from `getElementsByTag("tr")` and the th/td counts from `getElementsByTag` on the first row. Both searches go through every descendant. A table nested inside a cell therefore adds its own rows to the outer grid, and its cells raise the column count. Each cell is read from `childNodes()` and cast to `Element`. Whitespace between `<td>` tags is a `TextNode`, so that cast throws. A row shorter than `cols` runs past the end of the list. Cell parsing inside the loop probably reassigns the shared `cellEntityList`, and nothing puts it back. Whatever the caller was collecting into is then lost once the table returns.

The fix for rows is to keep only those whose nearest `table` ancestor is this element. jsoup's `parents()` lists the closest ancestor first, so the first table in that list is the nearest one. Rows under `thead` or `tbody` still count. I will count th and td among the first row's direct children only, and read cells with `children()` so text nodes never reach the cast. When a row has fewer elements than `cols`, that slot gets an empty list, which keeps `expand` a full rows × cols grid. I save `cellEntityList` on entry and restore it before `setExpand` and registration. I'm not rewriting the cell loop to use a local list, because that is a larger change, and save and restore is enough to fix the leak.

In the `parseByTag` switch, `case "table"` has no `break`. A table therefore also runs the `sup` branch, which sets type 7 and overwrites the table's type 3. Adding the `break` fixes that.

Two node-walking methods share one entity across all children. The first sets content on `cellEntity` for each non-blank text node and adds that same object again. Every entry then shows the last text. The second does the same with `cellEntity2`, and passes `cellEntity2` to `parseByTag` for each child element, so styles from one child carry into the next. In all three places I will make a fresh `CellEntity` and copy the parent's properties with `BeanUtil.copyProperties`, ignoring nulls and errors. Text nodes and child elements then inherit the parent's style without sharing state. The second method already registers a childless `input` on its own. `hr` is also childless and currently yields nothing, so it joins that check, and the first method gets the same check for both. The existing comment still holds: `tagName` is overwritten by each child element, so the check passes only when there are no children.

In `applyStyle`, `padding-left` is parsed with `Integer.valueOf` after stripping "em". That fails for "1.5em" and for "10px". I will parse it as a float: a px value is used as given, and an em value is multiplied by 16. I round the result to an int, so "1.5em" gives 24 and "2em" still gives 32. For `line-height`, only unitless numbers mean anything under the ×10 scheme, so I skip values ending in px instead of converting them. For `width`, "auto" stays as it is, px values are still stripped and parsed, and percentages are skipped. There is no container width here to resolve a percentage against.

Tests should cover these cases:
- A table with whitespace between its tags.
- A nested table: the outer grid must not include the inner rows.
- A first row of only th cells.
- A short second row: that slot should hold an empty list.
- After a table, the caller's `cellEntityList` and the type 3 are unchanged.
- A paragraph with two text runs around a `<b>`: each keeps its own content.
- An `hr` is registered.
- Style values: `padding-left` "1.5em" gives 24 and "10px" gives 10, while `line-height` "24px" and `width` "50%" parse without throwing and leave those fields unset.